Every Robolectric screen test in the app test suite repeats the same setup. Each one declares the Robolectric runner, points the config at the test application, starts the fake server before each test and stops Koin afterwards. Most also build the main activity by hand. This copy-paste makes new tests noisy, and a change to the shared setup has to be made in every test class. The tests should share one common setup, and each test class should contain only its own steps and checks.

At the moment the liveness capture test carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = TestBaseApplication::class)`. It also has a `@Before` that calls `TestServer.start()` and an `@After` that calls `stopKoin()`. The find-store, gift-card, price, live, Sytarex and bank-payment tests have the same block word for word. Most of them also build `AppActivity` with an `ACTION_MAIN` intent and take the decor view as their root. I want one base class in `br.com.garnovel.app` that owns the runner, the config, the server start and the Koin teardown. Each test class then extends it. JUnit 4 picks up `@RunWith` from a superclass and runs inherited `@Before`/`@After` methods, so the lifecycle behaviour should not change.

For screen tests the base class should also hold the built `activity` and its `root`. It should offer small helpers too: signing in and getting the nav controller, opening a deep link from a string resource while signed in, and clicking a view by the text of a string resource. This lets the live and Sytarex tests drop their plumbing. The liveness test launches its own activity, so it only needs the runner and lifecycle part. I need to check that a shared activity built up front does not disturb it. If building the activity has side effects, that setup may have to be lazy. Unused imports get dropped from every class. The existing assertions stay as they are, so the suite passing unchanged is the check.